The private helper in PreviewRenderFragment that handles an NFC tap has a name that suggests it only updates printer extras. It actually stores the NFC intent and brings up the render progress dialog. Readers get misled, so the method needs a name that says what it does.

The private method updatePrinterExtras(Intent) is the step that sets up NFC printing. When renderDialog is null, it stores the incoming intent on the fragment's own intent under "com.hpeprint.intent.extra.NFC_INTENT" and creates a RenderProgressDialog through newInstance. Putting the extra is only a preamble; the main effect is the dialog. The old name hides that, so anyone reading the onNewIntent branch that calls NfcHelper.setNfcPerformingTask(true) cannot tell that the call opens UI. I am renaming it to showRenderDialog. I am not splitting the extra-setting from the dialog creation, because both belong behind the same null guard on renderDialog, and splitting them would only scatter that check.

Behaviour stays exactly as it is. The method is private and, as far as I know, has only the one call site in onNewIntent, so that call is the only other thing to update. It is still worth a project-wide search for the old name, in case reflection or a comment refers to it. No new test is needed. An existing check, if there is one, should still confirm two things: a new NFC intent opens the render dialog once, and a repeated tap while renderDialog is non-null does not create a second dialog.